The alliance rule entries are listed with ItemInfoView2, but this widget is typed around RankInfo and shows that type's name and value text. The wanted outcome is for each alliance rule row to show the rule's title next to its icon, with the rule's content as the expanded description. Players then see the right alliance rule text.

Right now ItemInfoView2 stores a RankInfo. Its constructor fills the TextLabel from getName(), and drawWithPaint draws getValueText() beside the alliance bitmap, which is looked up by info.getIndex(). The data that actually feeds this view is alliance rules. A sibling widget, CurrencyPanel, is being moved to AllianceRule in the same way: its label shows getContent() and its row text shows getTitle(). So I am retyping the field and constructor parameter to AllianceRule. The hidden label gets getContent(), and the drawn row text gets getTitle(). I am keeping the two widgets consistent rather than adding an adapter from AllianceRule to RankInfo.

The icon still comes from info.getIndex(). I need to confirm that AllianceRule has a getIndex() accessor, or whether it should be getIconId() as in CurrencyPanel. Every caller that builds ItemInfoView2 with a RankInfo has to pass an AllianceRule instead. The constructor still dereferences info right away, so null must not be passed. A test should check that the label text equals getContent() and that the row text equals getTitle().